The consumption screen fragment and the first-level private fragment each keep a public field called `activity` that holds the host activity cast to `EDFFragmentActivityPrivate`. That name is the same as the fragment's own `activity` accessor. Readers cannot easily tell the cached, typed field from the framework's value, and Kotlin callers may even reach the wrong one. The field should get a name that cannot be confused with the framework accessor. Every place that reads it, including the consumption observers and the portrait subclass, should keep behaving exactly as it does today.

Today `ConsoObservers` reaches into the screen through `screen.activity` in every branch. For electricity indexes it returns early when that field is null or finishing. It then reads `getTradeAgreement()` and checks `isFinishing()` again before looking at an empty list. On session expiry it calls `onSessionExpired(1)`, and in the remaining states it hides `actualizeLayout`. The gas and monthly electricity branches use the same guard but also require `screen.isAdded()`. They then read resources through the field to build the graph error text, or pass `getTradeAgreement().getTradeAgreementEntity()` to `retrieveProjectionCost`. The field itself is assigned in `ConsoEcran.onViewCreated` by casting `getActivity()`.

The problem is the name. A fragment already exposes `getActivity()`, which Kotlin presents as `activity`, so a public Java field with that exact name sits right next to it. The field is typed, and it may be null or stale at a different moment than the framework value. In a fragment hierarchy that includes `KtpBaseFragment`, it is probably easy to pick the wrong one by accident. `FirstLevelFragmentPrivate` has the same pattern with its own independent field, so I will rename both to `mActivity` and keep them consistent.

I could drop the field and call `requireActivity()` with a cast at each site, but that changes behaviour. The observer guards depend on the field being null-checkable and keeping its reference. `requireActivity()` would throw once the fragment is detached, where the current code simply returns. A plain rename keeps every condition, every early return and every call exactly as it is. I am deliberately leaving the logic alone. The index branch still does not check `isAdded()` the way the other two branches do, and this rename neither touches nor relies on that difference.

The risk is a missed reference. In Java files, a leftover bare `activity` in `ConsoEcran`, `ConsoEcranPortrait` or `FirstLevelFragmentPrivate` would probably stop compiling once the field is gone, so the compiler helps there. Kotlin code, or any Java class that inherits a field or property of the same name, might instead quietly resolve to the framework accessor. Calls that only need a `FragmentActivity`, such as `isFinishing()` or `getResources()`, would still compile, so I need to search the whole project rather than trust the build. That covers the observers, click listeners such as `ConsoClickListener`, `ConsoEnergyCheckAction`, and the portrait and landscape subclasses of the consumption screen.

Beyond this file, the other places that need the same rename include `scaleValues`, which reads `isGraphZoomed` and the requested orientation. So do `checkContractActive`, `showActualizeMessage`, `hideActualizeButton`, the keyboard hiding call, and the assignment in `onViewCreated`. In `ConsoEcranPortrait` the chart axis colour, the info dialog's account data check, the tracking page views and the `onActivityCreated` guard all read it. In `FirstLevelFragmentPrivate`, `loadConsoGraph` uses it for `showMenuTabs` and `resetTabs`. Any other fragment that extends these classes also needs a look.

Tests should pin down the observer behaviour so the rename is shown to be neutral. With `mActivity` null or finishing, a Success index state must leave the views untouched. A SessionExpired state with a live activity must call `onSessionExpired(1)`. For the gas state, empty monthly and yearly lists must show the be-patient text and one empty list must show `conso_error`. A failed state must show the connection-unavailable text when that flag is set, and `conso_error` otherwise. A check that `onViewCreated` assigns `mActivity` from the hosting activity would catch a missed assignment.